The callback interfaces on `UserSession` and `VersionUpdater` are both named `Callback2`. The name says nothing about what they do and suggests a numbered series. They should get a descriptive name that says they deliver a success flag and a message. Every caller in the login, register and welcome screens must keep compiling and behaving the same.

`UserSession` and `VersionUpdater` each declare a nested interface `Callback2` with one method, `onResult(boolean success, String error)`. It is used as the parameter type of `login`, `loginWithUc`, `verifyPhone`, `register` and `requestUcCode`. The name is unclear: readers can't tell what it carries or how it differs from any other callback. I'll rename both nested interfaces to `ResultCallback` and keep the method signature unchanged. Anonymous implementations then only need their type name updated, and their `onResult` bodies stay as they are.

Merging the two identical interfaces into one shared type is tempting, but that would change the public shape of both components. A pure rename is smaller and easier to review. All callers have to move at once: the login activity's three call sites, `RegisterActivity` (register, `requestUcCode`, `verifyPhone`) and `WelcomeApp.requestConfig`. `UserSession` also calls `requestUcCode(0, null)`, and a null argument is unaffected. Other references to `Callback2` in the project probably still need a search. There is no behaviour to test beyond a clean compile.